Our view holders call null-check and equality helpers from a `kotlinhelpers` package, through one-letter methods such as `Intrinsics.j`, `i`, `e` and `g`. Nobody can tell what those calls do without opening the helper, and the package duplicates what the standard Kotlin runtime already ships. This view holder, like the others that use these helpers, should rely on the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must not change: the same parameter and value checks, the same check-mark visibility rule, and the same binding setup.

Right now this view holder imports `DefaultConstructorMarker` and `Intrinsics` from `kotlinhelpers`. It calls `Intrinsics.j` on incoming parameters: inflater, parent, clickInterface, and binding in the constructor. It calls `Intrinsics.i` on values it has just obtained, such as the inflated binding and `checkIcon`, and `Intrinsics.e` to compare the row's API endpoint with the stored selection. The names hide what the calls do. From how they are used, they probably map onto the standard ones: `j` to `checkNotNullParameter`, `i` to `checkNotNullExpressionValue`, `e` to `areEqual`, and (in a sibling file) `g` to `checkNotNull`. The label strings passed alongside them fit that reading.

I want each call to switch to `kotlin.jvm.internal` and use the descriptive method, keeping the same arguments and the same label strings. The labels should stay exactly as they are, including the odd "checkIv" for the check-icon view. Changing them would alter exception messages for no gain. I could instead rename the methods inside the local helper. But that keeps a parallel copy of the runtime around, and the goal is to depend on the real one. So importing `kotlin.jvm.internal` is the cleaner fix.

Edge cases are mostly about equality and nulls. `areEqual` has to treat null safely, because `getSelectedApiEndpoint` or `getApiEndPoint` might return null. Two nulls should count as equal, so the check mark would show. I believe `e` already behaved that way, but I should confirm it before relying on it. The bind method keeps its existing behaviour: a null `_data` leaves the row untouched, and clicks are wired only when `isDomainSwitchEnabled` is true. `DataBindingUtil.h` and `binding.u()` are unrelated and stay as they are.

This isn't limited to one file. ShowHideViewHolder, ProgressViewHolder, PaymentMediumAdapter and probably more use the same helpers, so they all move together. Otherwise the `kotlinhelpers` package can't be retired. I still need to search for any other users before deleting it. The project also needs the Kotlin stdlib on the classpath, which it probably already has because it imports `kotlin.text.StringsKt`. For tests, I'd check that `create` with a null inflater or parent throws with the parameter name in the message. I'd also check that bind shows `checkIcon` only when the endpoint matches the stored selection, including the case where both are null.